When a thought or diary entry has recipients whose user ids happen to be 10000 apart, their recipient records in the app's local database can get mixed up between neighbouring thoughts. After a refresh, one thought can lose a recipient or show one that belongs to another thought. Recipient lists should always match what the server sent, whatever the user and thought ids are. Server ids are ordinary large numbers, so this is not a rare corner case. The fix needs a regression test that reproduces the id pattern and checks each thought's recipients after a refresh.

Right now `Thought.setRecipientUids` builds each recipient row's primary key as `thoughtUid * 10000 + recipientUid` and loads by that key. `Diary.getRecipientId` does the same with `diaryUid.getValue()*10000+recipientUid`. Its own comment admits that keys stay unique only while the recipient uid is in 0..9999, and that a null diaryUid fails on unboxing. Both setters treat a row found under the computed key as theirs. The thought code says outright that it relinks a stored row pointing at another thought and overwrites a differing recipient uid.

The collision is easy to build. Suppose thought `first` goes to Anna and Carl, Carl's uid is Anna's plus 10000, and `second` is `first + 1` and goes only to Anna. Then the key for (first, Carl) is `first*10000 + anna + 10000`, which is exactly the key for (second, Anna). Whichever of the two is written later takes over the other's row, so one thought ends up missing a recipient or holding the wrong one. Any server-assigned uid of 10000 or more can trigger this, and real uids are far beyond that.

I could widen the multiplier, but that only moves the limit and brings overflow closer for long ids. The rows already store the parent uid and the recipient uid as columns. So the honest identity is that pair. I'll look rows up with a query builder filtering on `ThoughtUid`/`DiaryUid` and `RecipientUid`, take `unique()`, and create new rows without an explicit id so SQLite assigns one on `insertOrReplace`. This also removes the null-unboxing path through `getRecipientId`, since `isRecipient` uses the same pair query. The relink and overwrite branches stay in the code. A row found by the pair query already has matching thought uid and recipient uid, so those branches now only fill in a freshly created row. The comments claiming they repair foreign rows should go. The debug messages need to log the row's own id or the recipient uid, because there is no computed key any more.

There are edge cases to watch. A repeated uid in the array still finds the row written the first time and is counted as unchanged, so the Diary comment just needs rewording. Rows already stored under old computed keys still carry correct column values, so the pair query should find them. `unique()` probably throws if two rows share a pair, which the old collisions could have left behind; I should check how the schema and existing data handle that. The deletion pass for uids no longer in the array probably already matches by columns, but I'll confirm it doesn't rely on the computed key.

For the test I need exact id control on the stub server, so I'll add a `setNextId` helper to `StubAccess` that sets `lastId` under the store lock. `thoughtFromBob` gets extra varargs recipients. Friendships consume ids too, so an initial "hello" thought to both Anna and Carl makes sure `first` and `second` end up consecutive. The test asserts that Carl is Anna + 10000 and that second is first + 1. After a refresh it checks that first's recipients, sorted, are exactly Anna and Carl, and that second's are exactly Anna.